The dialog callbacks in the cache-clearing screens, and similar ones elsewhere, are written against single-letter types and methods from the material dialogs library (j, i, a, b, e). They are almost impossible to read or check. They should use the library's named dialog builder and button-callback API so the dialog setup and button handling are clear.

Right now ClearDialogCallback extends j and overrides a and b. Through chained calls on an i builder, a builds a progress dialog. It sets the cleaning message, an indeterminate progress with no indeterminate style, and no cancel. It shows the dialog and starts CacheClearThread. b calls super and sets activity.clickPending back to true. From its use here, i is the dialog builder, j is the button callback, a is the positive action and b is the negative one. I'll move to MaterialDialog.Builder and MaterialDialog.ButtonCallback and override onPositive and onNegative. The tricky part is the overloaded letters. b(String) is content and b(boolean) is cancelable. a(true, 0) is progress and a(false) is progressIndeterminateStyle. e() is build, while f() in other files shows the dialog straight away.

The behaviour must stay exactly the same. Sibling callbacks such as GridProgressDialogCallback, ConfirmDialogCallback, LeftoverDeleteDialog, UninstallConfirmListener and SkinActivity get the same mapping, so all of them have to move together. Once the single-letter imports are gone, their old overrides would probably no longer override anything. A test should check that the positive action shows a dialog that can't be cancelled and starts the clearing thread, and that the negative action sets clickPending back to true.